The order repository interface declares its return types with short, unclear names: `o` for most reads, `y.a.a` for commands, and `c0_2<l0>` for the contract download. Nobody reading `OrderRepository` can tell what a caller gets back, whether it emits once or completes without a value, or what the raw contract response holds. Its implementation and the order API interface use the same names. The signatures should state the real RxJava and Retrofit types, so callers and implementers can read and maintain them. Arguments and behaviour must not change.

Today every method on `OrderRepository` returns one of three unclear types. Reads such as `getCheck`, `getSavedAddresses`, `searchProducts` and the two order-placing calls that return discounts use `o<...>`. Commands with no payload, such as `addAddress`, `cancelOrder`, `payTable` and `releaseTablePaymentStatus`, return `y.a.a`. `getContract` returns `o<c0_2<l0>>`. The implementation forwards these values straight from the order API. `getTableStatus`, for example, returns `service.getOrderHistory(userId, page, pageSize, "1.1")` unchanged. So all three layers have to agree on the same types.

These are RxJava 2 and Retrofit types under names that explain nothing. `o` behaves as a one-shot value, `y.a.a` as a value-less completion, `c0_2` as Retrofit's response wrapper, and `l0` as OkHttp's raw body. I am replacing them with `io.reactivex.Single`, `io.reactivex.Completable`, `retrofit2.Response` and `okhttp3.ResponseBody`. Nothing about arguments, parameter order or the doc comments changes. The notes about `addAddress` and `updateAddress` sharing a body, page bounds not being applied, and `getTableStatus` being backed by order history all stay accurate as written.

I could wrap the cryptic types in local aliases or adapter types. That would add a layer without telling a reader any more than the library names do. Renaming in place keeps the method list identical and makes each signature say what it returns. I write `Completable` fully qualified at each use, matching how `y.a.a` was written, and only import `Single`, `Response` and `ResponseBody`. That keeps the import block a one-for-one swap. A plain import for `Completable` could come later if the long form proves noisy.

This cannot go in alone. `OrderRepositoryImpl` overrides each method, so every override's return type and import has to move in step. Otherwise the `@Override` annotations stop matching. `OrderApi`'s Retrofit annotations and return types need the same treatment, because the implementation returns its values directly. The other implementation that builds on `OrderApi` uses the old operator name where it maps the table check response, so that call becomes `map`. Some other short names remain in these files, such as the `j.e` null checks and the function type passed to `map`. Those probably deserve the same treatment later, but they are outside this interface. Other callers of the repository still need a look, in case they name the old types or old operator names.

The main risk is the mapping itself. If `o` were really an Observable and not a Single, retyping it as `Single` would change emission semantics for subscribers. The way `getTableStatus` and `getSavedAddresses` return API results directly, and the way the mapped table check is used, suggest a single value. I will still confirm the runtime class before trusting the new names. The same check applies to `y.a.a` and `Completable`: callers that subscribe only for completion or error must keep working. `getContract` deserves particular care, because its caller probably reads headers or streams the body. Keeping the full `Response<ResponseBody>` preserves that access.

Compilation catches most mismatches. A unit test should still stub `OrderApi` and check a few behaviours. `getTableStatus` should return the stubbed `Single` and pass `"1.1"` along with the page arguments. A `Completable` command such as `cancelOrder` should complete when the stub completes and surface its error when it fails. `getContract` should deliver the `Response<ResponseBody>` untouched, with status and body intact, so the retyping is shown not to alter what reaches callers.